The pull-to-refresh library exposes single-letter names: the widget class `f`, its two-direction listener `f.f_2`, and callbacks `a` and `b`. Code in the collection screen's refresh listener is hard to read, because nothing says which callback is pull-down and which is pull-up. The library types and callbacks should carry descriptive names, with refresh behaviour unchanged.

Today `CollectionRefreshListener` implements `f.f_2<ListView>`. Its `a` method calls `ApiClient.fetchCollects` with the user id, the trimmed search text and `activity.dataHandler`. Its `b` method is empty. Only the comments hint that `a` is the pull-down and `b` the pull-up. The names are unclear, so I'm renaming them in the library. The widget becomes `PullToRefreshBase`, the two-way listener becomes `OnRefreshListener2`, and its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The single-callback `f.e` becomes `OnRefreshListener` with `onRefresh`. Renaming at the source is better than adding wrapper adapters, which would leave the cryptic names in place underneath.

The interface rename breaks every implementer at once. The message, movable, search, times, times2 (raw type), seat, examination, historical and news listeners all have to move in the same step. The renamed interface methods make any missed method a compile error, even in the message listener, which has no `@Override` annotations. The bodies stay as they are, and the leftover comment about `a()` here needs a look. A test should check that a pull-down still fetches collects with the trimmed search text, and that a pull-up still triggers nothing.